The news-list screen's result handling and XML parsing code has confusing naming. A `String` gets a pointless `toString()` call before `replace`. The unescaped payload is held in a variable called `sub`. The per-item fields carry a stray "1" suffix, as in `dnIndex1`, `dcTitle1` and `ddTime1`. Please tidy this up so the code reads clearly for the next person working on the news feed. The behaviour must stay exactly the same: same stripping, unescaping, parsing and item population.

In `onResult`, the code strips the XML declaration from the raw `result` and then removes the `<string xmlns=...>` wrapper and closing tag. It unescapes what is left, parses it with `parseNewsList`, and shows `emptyView` when the list is null or empty. `result` is already a `String`, so `result.toString()` is a no-op, and `sub.toString()` is another. The name `sub` hides the fact that this is the decoded payload handed to the parser. In the parsing loop, each `Element` yields `dnIndex1`, `dcTitle1`, `dcContent` and `ddTime1`. The "1" suffix is unexplained and inconsistent with `dcContent`. The values go into `MobileItem` through `setId`, `setTitle`, `setDescription` (after `URLDecoder.decode`) and `setUrl`.

I'm keeping this a pure rename. I'll drop the redundant `toString()` calls, rename `sub` to `payload`, and name the locals after their element tags. I'm deliberately not touching the `StringBuilder` round-trip, the deprecated one-argument `URLDecoder.decode`, or the odd mapping of `ddTime` into `setUrl`. That mapping looks questionable, but changing it would alter what callers see in `MobileItem`, and it needs its own look. The renamed locals don't clash with any other names in the loop scope, and nothing outside these methods refers to them. A test should feed a wrapped, escaped sample response into `onResult` or `parseNewsList` and check that id, title, decoded description and url come out the same as before. It should also check that an empty list still shows `emptyView`.